In the loop that builds the third-party account list, the loop variable over the cloudsetting_third_inner package array is named `str`. That name says nothing about what it holds, which makes the lookups and the "key_third_list" log line harder to read. Rename it to describe the third-party type, with no change in behaviour.

The loop runs over the strings from R.array.cloudsetting_third_inner, in resource-array order. Each string serves as the key into thirdModels and as the argument to isLoginSupported and isDisplayable. It is also passed to thirdModels again when the model is added to retList, and it is printed as "pkg:" in the LogX line. Entries with no model are skipped, and so is every entry when accountInfos is null. The name `str` hides that every one of these uses treats the value as a third-party type or package key. I am renaming it to thirdType so that each use reads plainly.

This is a pure rename, so every reference inside the loop has to change together, including the one in the retList.add lookup and the one in the log message. The control flow, the skip conditions, the ordering and the logged text all stay the same. I am leaving the second thirdModels lookup alone rather than reusing `model`, because that would be a separate change. Existing tests on the list contents and order should pass unchanged. A test that pins the returned order and confirms skipped entries when a model is missing would guard against a slip in the rename.